The printer call classes signal completion by returning J0.h_2.a. That value has an unclear name and says nothing about its purpose, and the test lambdas repeat it. Each call should instead return the standard Kotlin Unit value, so the result reads plainly and matches what Kotlin callers expect.

RawPrintCall sends raw bytes to the Woyou service through h1.b_2. In mode 0 it takes the first element of a list. In every other mode it takes the payload as a byte array. Both branches return J0.h_2.a as the completion value. That holder is unclear, and the IPOS and Woyou call classes and a test lambda in BuiltInPrinterChannelTest repeat the same pattern. Because these classes implement S0.l_2, which is probably a Kotlin function interface, the intended return is Unit. Returning Unit.INSTANCE states that directly and removes the dependence on the odd holder. I still need to check that J0.h_2.a really is the Unit singleton or is compared by identity anywhere. If callers compare it, they need updating too.

The change is only an import of kotlin.Unit and the new return value in each branch. The list and array handling stays as it is. Empty-list behaviour, which throws IndexOutOfBoundsException, and ignored later elements are not touched. Tests should check that both modes return Unit.INSTANCE and that runWithTimeout still reports a timeout when the callback never arrives.